When DicomFileEditor rewrites a DICOM file, it deletes the original before the edited copy is written. If writing fails, the image is lost. An edit should only replace the original once the new file is complete, and a failure should leave the original in place.

Right now, once the tag values are copied into the header, the editor deletes the file at path and then calls df.flush(). Any exception from flush, such as a full disk or a serialization error, leaves nothing on disk. I want the write to go to a sibling file first. I set df.path to path plus ".edited" and flush there. Only then do I delete the original and rename the new file over it. If the rename returns false, I throw a DicomException naming the path. That way the catch block records the error and the edited count is not incremented. I delete before renaming because File.renameTo probably won't overwrite an existing target on every platform. That leaves a short window between the delete and the rename, but it is far smaller than before. If flush throws partway through, a stray ".edited" file may be left beside the original. That still needs a look.

The error text loses its "DicomFileEditor: " prefix. NCaseUI.trace already tags it with the class name, so it is now just e.toString(). A test should check two things. First, after an edit the file at its original path holds the new values and no ".edited" file remains. Second, when the write fails, the original bytes are still intact.